The method that hands a sticker its list of BitmapStickerIcon buttons is called setPoints, while the field it fills is named icons. The mismatched name confuses anyone reading the sticker API. It should carry a name that says it sets icons, and every caller should use it.

Right now the Sticker interface declares setPoints(List<BitmapStickerIcon>). AbstractSticker implements it by assigning this.icons, and StickerDecorator and TextStickerDecorator pass the list through to innerSticker. The editors call it when they attach buttons: StickerEditor.attachButtons, BrushEditorView, and TextStickerEditor both when a sticker is added and when it refreshes the buttons on every TextSticker. The word "points" has nothing to do with what the method does, and the doc comment on stickerButtons repeats the wrong word.

I'm renaming it to setIcons instead of keeping setPoints as a deprecated alias. The interface has only a few implementers and callers, and an alias would keep both names alive. Because this is an interface method, every implementer and every call site has to change together, or the build breaks. That covers the interface, AbstractSticker, both decorators and all three editors. I'll also fix the comments that say "points", and probably search for any other implementations.

Behaviour doesn't change, so a compile plus the existing tests is enough. One useful test checks that icons set through a decorator reach the inner sticker.